The presenter calls in the withdraw audit status screen have misleading names. Confirming the cancel dialog calls requestRate, and the detail query is onEventFailed. Readers cannot tell what is sent without tracing each call, so the calls should be named for what they do.

When the "withdrawDetailCancel" dialog result arrives, the activity calls presenter.requestRate with the dialog params and then posts a CloseDialogEvent with the same tag. Both onInitialized and queryAuditStatus call presenter.onEventFailed(isFirst, orderNo), and onInitialized always passes true. Neither name says what the call does. The contract interfaces are being renamed to action names at the same time: loadWithdrawDetail(showLoading, orderId) and cancelWithdraw(orderId) on the model side, with the presenter and model methods renamed to match. So the activity's calls have to follow or it will not compile.

I call the two methods cancelWithdraw and loadWithdrawDetail at these sites and keep the arguments and the dialog-closing post as they are. I still need to confirm that the old requestRate implementation really sent the cancel request. If it hit the rate endpoint, this is a behaviour fix rather than a rename. A test should check that confirming the dialog reaches the cancel request with the dialog params, and that both query paths pass isFirst through as the loading flag.